The Jingdong adapter client's helper that runs a request through its parser is named getJingdongV20Parser, though it does not return a parser. It builds the Jingdong request, executes it and maps the response. Its local variables (adaptar, jstackRequest, jstackResponse) are misspelled or misleading, and the factory accessor is misspelled getInstace. Names should say what the code does so the adapter clients stay readable and consistent. Behaviour must not change.

Today the send path calls a private method named getJingdongV20Parser. That method gets a JingdongV20Parser from JingdongParserFactroy.getInstace(), has it turn the cloud request into a JdRequest, and builds a new DefaultJdClient from the channel's account token. It then executes the request and returns the parser's mapped response. The name suggests a getter, and "adaptar" and the "jstack" prefixes don't describe a parser or Jingdong objects. I'll rename the method to executeWithParser. The Yihaodian client does the same job in getYihaodianV20Parser, and I'll give it the same name so the two adapters read alike. The locals become parser, jdRequest and jdResponse. Only the method and local names change. The calls, the endpoint, the token fields passed to DefaultJdClient, and the catch that turns a CloudShopsException into an error response all stay as they are.

The factory accessor getInstace gets corrected to getInstance in JingdongParserFactroy. That is a public static method, so every caller across the project needs updating, and I still need to search for those. The class name itself is also misspelled, but renaming a class reaches much further, so I'm leaving it. Because nothing but names changes, a compile plus the existing adapter tests should be enough. A quick check that a parse failure still produces the error response is worthwhile.